The home-screen advertising banner's page indicator never marks the page being shown. Its dots stay out of step with the ViewPager, and the first page lights none of them. The dot for the current page should be checked so users can tell which advert they are on.

When the indicator RadioGroup is filled, each RadioButton for page i gets the id i + 1 via setId. The code that reacts to a page change calls check(position), and the code that shows the first advert calls check(0). RadioGroup.check takes a view id, not a child index. So check(0) matches no button, and check(position) selects the button for the page before the current one. On the first page nothing is lit, and on every other page the wrong dot is.

I could drop the +1 from setId, but id 0 is a poor choice for a view id. The +1 offset is probably there on purpose. Instead I'll make the page-change caller pass position + 1, and the initial display pass 1. I'll also add a short comment next to setId so the id-to-page mapping is stated in one place. A test should load a banner with three pages and move to page index 1. It should then assert that child 1 of the RadioGroup is checked and that getCheckedRadioButtonId equals that child's id.